Our footer adapter in app.feed.viewholder, which shows load progress with a retry action, is called LoadStateAdapter. That name probably reads like, and is easy to confuse with, the Paging library's own class. It needs a clearer name that says it offers retry, with no change in behaviour.

Every fragment-level supplier builds a fresh app.feed.viewholder.LoadStateAdapter on each call and passes in a fragment-bound callback. In this file that callback is AdsSecondaryAction for WebAdvertisementsFragment. Elsewhere it is a FragmentLambda, RetryCallback, RetryLambda, FragmentTaskRunner or FragmentSupplier. The class name probably collides in readers' minds with the Paging LoadStateAdapter base class, so I am renaming it to RetryLoadStateAdapter. Only the name changes, not the constructor or what the adapter holds.

The Java call sites cannot alias imports, so each one needs both its import and its constructor call updated, this file included. In the Kotlin file that uses the class, I import RetryLoadStateAdapter under the alias LoadStateAdapter. That keeps its body untouched and the change small. I would still like to drop that alias later. Other references, such as XML or tests, still need a search. A clean build is the main check. An existing adapter test should still pass, confirming the retry callback fires unchanged.